The claim flow screens import ClaimFlowViewModel, ErrorDialogs and StepIndicatorAdapter from inconsistent package paths such as claimflow, dialog, stepindicator and stepper. Some of these probably do not resolve, which breaks the build. Each screen should reference the single canonical location of these shared classes.

This fragment imports ClaimFlowViewModel from a bare claimflow package, ErrorDialogs from dialog, and StepIndicatorAdapter from stepindicator. The sibling flow screens use yet more variants of the same three classes, among them stepper, steps, errordialog, errors, app.claimflow and app.claim.flow. Each class probably has exactly one real home, so most of these paths likely point at nothing, and the screens do not compile or share types. ClaimOccurrence already comes from app.claim3, so ClaimFlowViewModel belongs beside it. ErrorDialogs lives in app.dialogs, and StepIndicatorAdapter lives in the widget.step package beneath the widget package that holds LoadingIndicator.

I only repoint the imports and leave the call sites alone, because the class names are unchanged. I am not adding aliases or re-exports in the old packages, since those would keep the confusion alive. The other flow fragments need the same correction, and some also need their Pair, CollectionsKt and Intrinsics imports pointed at the kotlin packages. The test that matters is a clean compile, and each flow screen should still open and show its step indicator.